The serializers and network classes check their parameters for null through an app-local helper, ComposeHelpers, that lives in a UI-related package. Serialization and networking code should not depend on a Compose helper package just to do null checks. These classes should use the standard Kotlin runtime checks instead, and behaviour should stay exactly the same.

Right now AdUnitWrapperDtoSerializer checks its arguments with ComposeHelpers.requireNonNullParameter. In deserialize it checks the decoder. In serialize it checks the encoder and the value. The same pattern shows up in the other DTO serializers, in AnySerializer, in LazyCallFactory and in ApiInterceptor. Some of those also go through ComposeHelpers for equality and runBlocking, and AnySerializer goes through CollectionUtils for mapCapacity. This ties low-level model and network code to an app.compose2 package that has nothing to do with serialization. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and it takes the same argument order: the object first, then the parameter name. So I swap the import and the calls one for one and keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are.

I also want to check that the two helpers throw the same exception type with a matching message. Intrinsics normally throws NullPointerException, and the old wrapper probably did the same, but I still need to confirm that. Any caller or test that matches on the message would otherwise behave differently. The other files need the same swap so that ComposeHelpers can eventually be dropped from them. A test should pass null for the decoder, encoder and value and check the exception and the parameter name. A round-trip through AdUnitWrapperDto should come out unchanged.